The Android app's React Native host registers only the event-emitter package, so the Telnotra and Quatatra native modules never reach JavaScript. Calls into them fail at runtime. Both modules need to be available to the JS side on Android.

Right now `MainApplication` builds its `DefaultReactNativeHost`, and `getPackages()` returns a list containing only `GNEventEmitterPackage()`. React Native exposes native modules to JS only through the packages this list returns. So even with the Telnotra and Quatatra code in the project, their modules are never registered and JS cannot find them. The fix is to import `com.telnotra.TelnotraPackage` and `com.quatatra.QuatatraPackage` and add an instance of each to the list. I keep the explicit `listOf` style the host already uses and don't switch to autolinking's `PackageList`. Moving to autolinking would be a bigger change to how every package is found.

Other work probably goes with this. Gradle needs to depend on those libraries, and if they are autolinked as well I should check that they aren't registered twice. Each package's constructor takes no arguments here, and that is worth confirming. A useful test is an app launch that checks `NativeModules` exposes both modules next to the event emitter.